The system-state (call elevator) screen and the code around it still call helpers under names that no longer line up with the shared hex utility and view-binding API: an unclear ButterKnife.c entry, a hex-string-to-bytes call, and a floor-formatting call. The shared hex helpers are being collected into one consistent set, so these call sites need to match it. The screen must still bind its views, read the total floor count from the controller's reply, and send the car-call frame with the floor encoded as before.

Right now the fragment inflates fragment_system_status once per instance and binds it with ButterKnife.c. It binds again after detaching the root view from its old parent. When the response callback sees a reply starting with A911300001410600, it takes characters 16 to 20, turns them into bytes with hexStringToBytes, and reads them with bytesToInt. It stores the result in floorCount, passes it to BaseApplication.setType, and puts it in blockSystemRealTimeData. For a car call it turns input_floor into hex with Integer.toHexString and formats it with formatHexString before building the data frame. HexUtils is becoming one documented set of helpers, so these calls have to move to its names: hexToBytes for parsing, and padLeft with an explicit width for the floor field.

I use padLeft(8, ...) for the floor because the inner and outer call adapters build the same kind of frame and now use padLeft(8, Integer.toHexString(floor)) too. The three places that encode a floor should agree on width instead of each relying on its own formatter. I still need to check that 8 matches the width formatHexString produced, or the frame length and checksum will change. For ButterKnife, bind is the usual entry point, and the meaning of c is unclear, so I switch both bind sites. I leave the double binding itself alone.

bytesToInt reads up to 4 bytes big-endian from the offset and returns 0 for null or an out-of-range offset. The 4-character slice therefore gives an unsigned 2-byte count. A test should pin "000C" going through hexToBytes and bytesToInt to 12, and padLeft(8, "c") giving the same field the old formatter produced. Other callers of the old helper names in files I haven't touched still need a search.